The private batch helper in OldestAlbumConfParser is called applyBatch3. The numeric suffix carries no meaning, and the same kind of helper in other backup classes also has its own odd number. The helper should have a plain, consistent name so the batching code is easier to read and search across classes.

In OldestAlbumConfParser, applyBatch3 takes an authority and a list of ContentProviderOperation. It returns early for an empty list, applies the batch, clears the list only on success, and rethrows provider errors as JSONException. The parse loop calls it for both the photo and video lists whenever i % EF_BATCH_NUM == 0, and once more for each list after the loop to flush what is left. The suffix "3" says nothing about what the method does. It seems to exist only to tell this helper apart from sibling helpers in other classes, such as applyBatch4 in OldAlbumConfParser and applyBatch5 in CallLogBackupHelper.

Each helper is private to its own class, so the same name can't clash between classes. I'll rename it to applyBatch here and make the same rename in the other two classes so they match. I'm not extracting a shared utility, because CallLogBackupHelper's version has a different signature and return type. This is a pure rename. The nine call sites change with it, and behaviour stays the same. A compile is enough to check it, and existing tests of the batching flush points should pass unchanged.